Several public method names in the shared code are misspelled, such as the singleton accessor on the user model, `getInstanse`. This makes them awkward to find and easy to mistype. Rename them to correct spellings, with `getInstance` for the accessor, and update every caller.

In this adapter, `getView` looks up the friend's user with `ShopUserModel.getInstanse(context).getUserById(bean.getUid())`. The accessor name is a typo. The other singleton models in the project already use `getInstance`, for example `WxChangeListModel.getInstance(mContext)`, so this model is the odd one out. The same sweep also fixes `initStatuBar`, `DeleatBeanById`, `Updata` and `getCurentTime` at their call sites.

I am renaming rather than adding a correctly spelled alias. An alias would leave two names for the same thing and let the typo come back. Once `ShopUserModel` exposes only `getInstance`, any caller I miss fails to compile. That makes the build itself the main check, so I do not need to search the whole project for leftover uses of the old names. Behaviour here stays the same: the same user lookup and the same null guard before the avatar and name are set. A test only needs to confirm that the adapter still binds the user's image and name for a known uid.